When the gateway forwards a kiosk update for a known id, it answers with the kiosk as it was before the update, not with what the kiosk service returns after applying it. Callers therefore cannot see the updated kiosk or the downstream outcome. The gateway should relay the update's actual result.

In KioskGatewayServiceImpl's update path, updatedKiosk is first filled by a lookup of the kiosk. If its data is null, the message becomes "user not found". Otherwise the method calls restTemplate.put(updateKioskUrl, kioskDto) and returns the earlier lookup response unchanged. RestTemplate.put returns nothing, so the body the kiosk service sends back is discarded, and the gateway reports the old state, such as the old location, as if it were the result.

I will keep the existing lookup and the not-found branch, and change only the successful branch. There, I will send the PUT through restTemplate.exchange with HttpMethod.PUT and an HttpEntity wrapping kioskDto, then assign the response body (a GenericResponse) to updatedKiosk. The kiosk service may answer with an error status instead of 200. That should be relayed the same way, which the controller's new BAD_REQUEST fallback on exceptions probably makes possible. The gateway test should stub the PUT to return the updated kiosk and assert that the gateway's response shows the new kioskLocation, "Roof", rather than the prior data.